The audio recorder and player dialog does not clean up when it is closed mid-use. If the dialog is dismissed while recording, the recorder keeps going and the file keeps growing. If Cancel is pressed during playback, the progress poll keeps running against a view that no longer exists. Separately, the recorded duration is truncated to whole seconds, so a clip of just over two seconds reports 0:02 instead of 0:03. Closing the dialog should stop all background work, and durations should round up.

Today `onDestroyView` only stops the player, and only if `playState` is not idle. It does nothing about an active recording, pending handler messages, the polling loop in `durationChangeRunnable`, or `singleThreadExecutor`. So back-press during recording leaves `mMp3RecordManager` running and the encoder writing. The timer thread can still post `MSG_RECORD_VOICE_CHANGE`, and its handler calls `requireView()` unconditionally, which would throw once the view is gone. In the cancel path, `AudioPlayer` is stopped but neither `playState` nor `isStop` is reset, so the poll loop never exits.

I'll make `onDestroyView` the single teardown point. It sets `isStop`, clears all `mHandler` messages, shuts down the executor, releases the recorder if `recordState` is `STATE_RECORD_RUN`, and then marks recording idle. The cancel branch also sets `playState` to idle and `isStop` to true. That keeps the existing player-stop check in `onDestroyView` from stopping the player twice, and it ends the loop. Clearing the handler isn't enough by itself, because a tick can arrive after the clear. So the `MSG_RECORD_VOICE_CHANGE` handler only touches the view while `recordState` is still running, and the idle reset in teardown makes late ticks no-ops.

For the rounding, `refreshView` divides as integers before `Math.ceil`, so the ceil does nothing. Switching to `1000.0` makes it round up, and the existing 60-second cap still applies. The existing test's expected values move from 2 to 3.

New tests should pin these down. Closing during recording should leave the mp3 length stable over a later wait. Cancelling during playback should let the poll ticks pass without a crash, and the fragment should end up detached.